Tapping an item in the remote feed list does nothing when the fragment's hosting activity does not implement ItemClickListener. The fragment should be usable from any activity, so items need to open in every host. Subclasses also need to be able to build the fragment's arguments.

RemoteFeedFragment's onItemClick hands the FeedItem to the activity only when getActivity() is an ItemClickListener. In any other host the tap is silently dropped. As the fragment gets reused in more screens, that becomes a dead list. Requiring every host to implement the interface would spread the same open logic across many activities. Instead I keep the interface as an override, so hosts that want custom behaviour still get it. Otherwise I fall back to new Navigator().openItem(getActivity(), item), which probably already knows how to route each item type. I still need to check that Navigator copes with every FeedItem kind the feed returns.

Separately, args(moduleName, url) is private, so subclasses can't reuse it to build the "module_name" and "url" bundle. Making it protected fixes that without exposing it publicly. A test should cover both cases. With a plain host activity, a tap goes through Navigator. With an ItemClickListener host, openItem is called on the activity and Navigator is not used.